On Android 13 and later, two components call registerReceiver with only a receiver and a filter: the followed-players tab of the follows screen and the screen listing the players I follow. Both listen for the app's internal "myFollow" broadcast. On newer targets the system expects an explicit export choice here. This broadcast only passes between parts of the app, so it should not be open to other apps. Both receivers should be registered as not exported on those versions and behave as before on older ones. Unfollowing a player from the tab must keep working.

Today MyFollowPlayerFragment and FollowPlayerActivity each build an IntentFilter for "com.zenvavex.AiQiuMi.ui.fragment.myFollow" and call context.registerReceiver(receiver, filter) with no flags. From TIRAMISU on, Android wants a dynamically registered receiver to say whether it is exported. A receiver registered without that flag is either rejected or left open, depending on the target SDK. The broadcast is purely internal: one follow screen tells the other that the follow list changed. So the right choice is RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver with a flags int exists from API 26, but the RECEIVER_NOT_EXPORTED flag is only available from API 33. Since these classes may run on older devices, I'll check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU, pass the flag on 33 and up, and keep the existing two-argument call below that. ContextCompat.registerReceiver could do this in one call, but I'd need to confirm the support library version the project uses provides it. The project still imports android.support.v4, so I'm keeping the explicit version check in both places. Both classes need the android.os.Build import. Both registrations use the same action string, so both get the same treatment. Otherwise the app ends up half-fixed.

The sender side probably doesn't need to change for delivery. A not-exported receiver still gets broadcasts sent from the app's own process, so the tab still refreshes after a follow changes elsewhere. I should still check that the broadcast is sent with the app's own context rather than relying on an external sender.

The test belongs in PeopleJobsTest. It seeds two users, stores a follow from me to the other, signs in and opens MyFollowsInFragmentActivity. It finds the MyFollowPlayerFragment's list view and waits for "球友2712" to appear. Then it opens FollowPlayerActivity so that both receivers are registered. Through shadowOf on the application it walks getRegisteredReceivers and counts those whose filter has the myFollow action. The count must be exactly 2, and each must carry Context.RECEIVER_NOT_EXPORTED in its flags. Finally it clicks tv_follow_state on that row, expects the confirm text "确定取消关注？", and waits until the follow is gone from the store. That proves the unfollow path still works with the new registration. The test needs imports for shadowOf, Context, RuntimeEnvironment, ShadowApplication and the fragment class.